Several screens implement list click callbacks through the adapter's opaque interfaces BaseQuickAdapter.a_2 and BaseQuickAdapter.b, and register themselves through overloaded a(...) calls that need casts to choose the right overload. This makes it hard to tell which handler is the item-click path and which is the child-click path. The wanted outcome is for these screens to use the readable listener interfaces and setters, so the intent of each registration and callback is obvious. Click behaviour must stay the same.

Right now this fragment implements BaseQuickAdapter.a_2 and BaseQuickAdapter.b. It registers itself twice with adapter.a(...), casting to each interface so the compiler picks the matching overload. The handler that reads the bean from baseAdapter.getData() and switches on headerHolder.tabLayout.getSelectedTabPosition() is just called a. From the names alone I can't tell which interface each a belongs to. I plan to move to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, register through setOnItemClickListener and setOnItemChildClickListener, and rename the item-click method to onItemClick. The new names make each role explicit. I still need to check that the adapter class really offers these types and setters with the same signatures. If it does, behaviour does not change.

The main risk is pairing them wrongly. I'm inferring that b is the item-click interface and a_2 the child-click one, based on which a(BaseQuickAdapter, View, int) implementation is being renamed. I need to confirm that against the adapter before relying on it. The child-click override further down the class also needs a look, so it matches whatever method name OnItemChildClickListener declares, or the class will not compile. The same migration is needed in ComprehensiveCoachLessonActivity, MineLessonFragment and LessonCategoryActivity_Other, so no caller depends on the old names. A test should check two things: tapping a row still goes through the tab-based switch, and tapping a child view still reaches the child handler rather than the item handler.